Live channel loading, the film and series catalogue loader, the M3U parser, playlist refresh, the crash handler and the player controls all build or read channels, clean titles and report crashes, but they disagree on what the shared helpers and channel fields are called. The result is that these parts do not build together, and any playlist or Xtream import is blocked. Every caller should use the same title-cleaning helper, the same crash reporter and the real channel field names. Titles, the "Overig" fallback, default extensions and archive days must stay as they are now.

Right now `ChannelCacheLoader` builds each `Chan` with named arguments such as `logoUrl`, `epgChannelId`, `containerExtension`, `positionInCategory` and `providerNumber`, followed by a bare trailing `null`. It cleans titles through `NameSanitizer.cleanTitle` and reports failures with `DiagnosticsLog.reportCrash`. Elsewhere, `M3uParser` uses `NameFormatter.format` and dedupes on a `uid` field, and `ControlsOverlayContent` reads `tvArchive` and `containerExtension`. The new parser test reads `provNum`, `ext`, `epgId`, `icon`, `url` and `archiveDays` from `Chan`. So each caller is written against a different idea of the channel type and its helpers. That mismatch is the whole problem, not any logic bug.

I'll settle on one vocabulary. Titles get cleaned with `TitleCleaner.stripLeadingTag`, crashes go to `CrashReporter.reportCrash` with the same (app, throwable, fatal) arguments, and the callers use the channel field names the test relies on. In this loader I'll pass the `Chan` arguments by position and put a comment before each one naming its field. That way the trailing `url` null is no longer a stray positional after named ones, and the call does not depend on parameter names that have drifted. The catch is that order now matters. I'll check the constructor order by hand: number, streamId, name, categoryId, categoryName, icon, epgId, ext, archiveDays, groupNo, provNum, url. A swap between two String? slots, such as icon and epgId, would still compile.

The values themselves must not change. That covers "Overig" as the category fallback, "ts" when the extension is blank, archive days only when `tvArchive == 1`, `provNum` falling back to index + 1, and dedupe by `streamId`. The catalogue loader moves from destructuring pairs to reading `categoryId`/`categoryName` off each category, which probably follows a change in what the fetcher returns. The crash handler, the playlist refresh and the overlay's catch-up and extension checks need the same renames. The M3U test should pin cleaned names with "Kanaal N" fallbacks, group ids with "Overig", `provNum` from tvg-chno or the stream number, the extension taken from the URL, catch-up days, a blank logo becoming null, and a repeated stream line being dropped.